The language auto-select handler returns and builds its result with an unclear type name and factory, `n_2` and `n_2.X`. These should be the real RxJava `Observable` and `Observable.just`, so callers and readers see a standard reactive type. Behaviour must stay the same.

In `LanguageAutoSelectHandler.selectLanguageFor`, the return type is `n_2<Unit>`, taken from the unclear `jy.n_2` import. When `deeplinkInfo?.retryCount` is non-null, it hands off to `languageAutoSelector.selectLanguage`. Otherwise it calls `handleMissingLanguage()` right away and returns `n_2.X(Unit)`. The doc comment says this eager call happens when the method is invoked, not on subscription. That timing has to survive the change, so I keep the call outside the stream and simply return `Observable.just(Unit)`. I do not wrap it in something like `fromCallable`.

The same swap is happening across related interfaces and controllers, such as `PollRepository`, `ItemCache` and `ExitScreenCommunicator`, which now return `io.reactivex.Observable`. `LanguageAutoSelector.selectLanguage` probably needs to return `Observable<Unit>` too for this to compile. I still need to check that. A test should confirm the null path calls `handleMissingLanguage` before subscription and emits a single `Unit`.